The login screen works, but its code is hard to read and review. It uses bare numbers where the platform has names: the SDK version check, the preference-file modes and the Base64 flags. Many locals have unclear or misspelled names, such as prefsx, editornn, edito, newSrevice, streamm and cidPARAMS. The background tasks call their arguments urls even though they are not URLs. One call has a cast that adds nothing. Please make these parts say what they mean. Behaviour must not change, so preference files, keys, stored values and requests stay exactly as they are.

The activity gates its StrictMode relaxation on Build.VERSION.SDK_INT > 9. It opens the "ISD", "Wallet" and "image_upload" preference files with a mode of 0. It Base64-encodes the downloaded vehicle images with a flag of 0. Each of these numbers has a platform name: 9 is Build.VERSION_CODES.GINGERBREAD, 0 as a preferences mode is MODE_PRIVATE, and 0 as a Base64 flag is Base64.DEFAULT. Using the names makes the intent readable without changing any value the runtime sees. The comparison stays strictly greater-than, so the branch covers the same API levels as before.

The local names are the bigger readability problem. The same concept gets a different throwaway name in each place: prefsx for reading the ISD preferences, editornn for writing them in two separate methods, edito for the wallet editor, and newSrevice, misspelled, for the service invoker in both async tasks. In the image block, the second stream is streamm and the byte arrays are imagesUnsele and selectedImageImage. I want names that say what they hold: isdPrefs, isdEditor, walletEditor, serviceInvoker, selectedStream, unselectedBytes and selectedBytes. All of these are method locals, so renaming them cannot affect anything outside the method.

The two doInBackground overrides name their varargs urls, but they receive the login fields and the vehicle-image arguments, not URLs. The real URL is built inside the method. Renaming the parameter to params is safe for the override, because Java matches overrides by signature, not parameter name. Every index access, params[0] through params[3] in the login task and params[0] and params[1] in the image task, must move with it.

In onCreate, the result of getIsdCodeJsonRequest is cast to Map<String, String> and stored as cidPARAMS, which then goes into callISDCodeApi. I'll rename it to isdCodeRequest, both there and in the callISDCodeApi parameter, and drop the cast. Dropping the cast is only valid if getIsdCodeJsonRequest already declares a Map<String, String> return type. That method probably does, but I still need to confirm its signature before removing the cast. If it returns something wider, the cast has to stay.

I am deliberately not touching anything that would change behaviour. The preference file names and keys stay the same: "ISD", "ISDCode", "ISDLength", "Wallet", "isWallet", "image_upload" and "imagecount". The endpoint suffixes "GetISDCode", "LoginGuest" and "GetAppsVehicleGroupImages" stay, as does the "isdCodeRequest" tag passed to CallApiVoleye.callApi. Renaming keys or files would orphan data already stored on devices. Other screens probably read "Wallet" and "image_upload", so those names have to stay fixed. The ISDCode and ISDLength fields, and the misspelled class VehicleImageDeatyilsDao, are used beyond these lines. Renaming them would touch other files, so they are out of scope here.

Since nothing should change at runtime, a test should pin down the observable results rather than the names. After a successful ISD response, the "ISD" preferences should hold the same ISDCode and ISDLength strings. After login, "isWallet" in "Wallet" should hold the same string. The Base64 strings written for selected and unselected images should be byte-for-byte what flag 0 produced, which Base64.DEFAULT guarantees. An existing install with stored ISD values should still skip the ISD request on start. Beyond that, a clean compile confirms that every renamed reference and the removed cast are consistent.